In the washer screen, the loops that draw the energy and water gauge masks use a counter variable named `test`. The name reads like leftover debugging and hides what the variable is: a plain loop index. Rename it to a conventional loop counter in both places so the rendering code reads cleanly. The gauges must draw exactly as they do now.

The energy and water rendering methods each declare `int test = 0` and then use it only as the counter in a for loop. The energy loop runs while the counter is below 48 minus `getScaledEnergy()`. The water loop runs while it is below 28 minus `getScaledWater()`. Each pass moves ScaleY down by one and draws a GUI_TANK_SCALE item as a mask. The name `test` suggests a temporary experiment rather than an index. A reader might wonder whether it is read somewhere else, but within these loops it is only compared and incremented.

I am renaming it to `i` in both methods. I keep the pre-declaration and the loop structure as they are, so the bounds, the increments and the ScaleY arithmetic stay identical and the existing comments about mask positions stay accurate. I could move the declaration into the for header, but I am keeping the change to a pure rename. The variable is local to each method, so nothing else needs to change. A visual check should confirm that the bars at empty, partial and full look unchanged, including the case where the scaled value is 48 or more (28 or more for water) and the loop does not run.